When adding a note from the edit-note screen, the user currently has to tap an icon before the note has one and the icon name appears. A note saved without choosing an icon should simply take the first icon, and the screen should show that icon's name from the start.

The test reaches the add-note screen by clicking the add-note row in the edit-note list. It then clicks the icon in the first row of add_note_recyclerView before checking that add_note_icon_name reads "Note". That click hides the question of what happens when no icon is picked. Probably AddNoteActivity only sets an icon, and fills in its name, once an icon is tapped. An untouched screen would then save a note with no icon and show an empty label. The fix belongs in the activity: choose the first icon when the screen opens, and treat a later tap as a change from that default.

I will drop the click from the test and leave a comment saying the note takes the first icon. The test should still see "Note" in add_note_icon_name, then type "warm bath" and save. What follows in the test should show that the saved note carries that first icon. I still need to check whether other tests or screens expect a note to have no icon.